The fragment-transaction code in CashTradingFragment still refers to the fragment manager and its transaction through the opaque aliases e1_2 and a_2. It should use the readable FragmentManager and BackStackRecord names instead, matching the rest of the app, so the broker-list setup is easier to follow and maintain.

When the broker list is set up, CashTradingFragment gets the fragment manager from p1(), builds a transaction on it, and runs l(0, 0), then c(), then k(ViewIds.view_brokerList, brokerListFragment). The types it uses, e1_2 and a_2, give no hint of what they are. The app is moving these aliases to FragmentManager and BackStackRecord across several call sites at once, including ViewActionRunnable, SettingsFragment, UiUpdateTask, SwitchRunnable and ViewUpdateTask. If this file keeps the old imports, it stops compiling once those aliases are gone.

Here I only change the two imports and the two local declarations. The rest of the code stays exactly as it is, with the same p1() call, the same constructor argument and the same method sequence. Because the aliases are plain renames, there is no behaviour to test beyond the project compiling. The other androidx imports still in the file, k_2 and j_2, are not part of this rename, so I leave them alone. I should also probably check other users of the old aliases elsewhere in the project.